The general settings parsed from a profile keep the device identification method and the migration flag, but nothing can read them back. The secure store and the HTTP executor need these values, plus a certificate-validation answer, from the loaded profile's settings.

GeneralSettings has setters for deviceIdentificationMethod and deviceIdentificationMigrationEnabled, but no way to read them. ConfigManager now exposes the loaded profile's GeneralSettings through getInstance().getSettings(). The callers in SecureStoreManager and HttpRequestExecutor still use getActiveProfile() with getDeviceIdSource, isLegacyKeyFallbackEnabled and isCertificateValidationDisabled. I am moving those callers onto GeneralSettings, so it needs matching reads. I add plain getDeviceIdentificationMethod and isDeviceIdentificationMigrationEnabled getters, in the same style as the existing setters, so the callers can switch by changing only the accessor.

Certificate validation is harder. No profile entry sets it, so there is no field to back it. I make isCertificateValidationDisabled return false and document that no entry turns it off. That keeps HttpRequestExecutor's check compiling and keeps the trust-all branch unreachable from any profile. A null method stays possible; readSerialValue already guards against null. A test should check that values set through the setters come back unchanged, and that the validation flag is false for any parsed profile.